The response observer stops the shimmer loading effect through an unclear single-letter method, `c()`, on the shimmer layout. That hides what the call does. The stop-shimmer calls for the lounge response and the event filter response should read as plainly stopping the shimmer, with behaviour unchanged.

In ResponseObserver, two branches call `shimmerLayout.c()` before they look at the response. One is the lounge branch, which uses `getShimmerBinding()`. The other is the EventFragment filter branch, which uses `getFilterBinding()`. Both run whether the response succeeds or fails, and both sit next to code that is clearly cleaning up the loading state: hiding the progress bar and the shimmer adapter, and setting `showFilters`. So `c()` is probably the method that stops the shimmer animation. I am replacing it with a call named `stopShimmer()`, so the intent is readable where it is used.

The shimmer layout class has to expose `stopShimmer()` with the same behaviour as `c()`. I still need to check whether that means a rename or an alias, and whether other callers of `c()` need updating. I am not changing where these calls sit, so they still happen on both success and error. A test should check that after either kind of response the shimmer is stopped and the progress bar is hidden.